The flame gun's arrow carries a player-collision override that does nothing useful: it computes block coordinates and a world reference, then discards them. This dead code clutters the item and misleads readers. It should go, with arrow behaviour left exactly as it is.

The anonymous EntityArrow subclass in mcreator_flamegun overrides func_70100_b_. It calls super, floors the bounding box minimums plus 0.001 into i, j and k, and grabs this.field_70170_p into a local world. Nothing reads any of those values afterward, so the override only repeats what super already does. The rainbow gun's arrow has the same empty pattern and is being trimmed alongside, so the two items stay consistent.

I am deleting the override outright rather than filling it with real behaviour. Nothing suggests a player-collision effect was wanted, and the tick override func_70071_h_ is where the actual work happens. I'll tighten the comment above the subclass so it mentions only the tick. Because super was the only effective call, removing the override changes nothing at runtime. A check should confirm that the arrow still hits players, can still be picked up, and still runs its tick logic as before.